When a profile is picked on the More screen, the app saves the chosen profile id but the test does not check where the user ends up afterwards. Choosing a profile should take the user to the home screen's card list, and a test should pin that down.

The MoreScreenTest flow clicks "Settings" and checks that SettingsActivity starts next. It then clicks the profile avatar (profile_item_avatar_image_view), idles the main looper, and asserts that the settings store now holds "p-100002-1". Nothing checks what happens to navigation after that. If choosing a profile stopped opening MainActivity, the user could be stuck on the More screen and this test would still pass.

The change is to the test only. I'll add an assertion that the next started activity recorded by shadowOf(more) after the avatar click is MainActivity, comparing the component class name the same way the Settings check does. This also needs an import for MainActivity. I'm assuming MoreActivity already starts MainActivity on profile selection; I should confirm that in MoreActivity before relying on it. The Settings intent was already taken off the queue by the earlier getNextStartedActivity call, so the new call should return the MainActivity intent. I'll also add a short comment saying that choosing a profile leads to the home card list.